A teacher cannot delete a file from today's session. Tapping a file row's trailing button opens the confirm dialog, but its confirm button, a check icon in the status colour, does not work, and the file stays on the server. Deleting a material should remove it from the list and from the server.

Today ThemedContent implements only im0, the two-argument content form (composer, changed). Kind 3, the header's upload icon, is used by an IconButton, which calls it that way. Kind 2, the delete confirm's content, is handed to a TextButton. A TextButton calls its RowScope content with three arguments (scope, composer, changed), so the call probably fails on this object. I make the class also implement jm0 and FunctionBase, with getArity reporting 3 for kind 2 and 2 otherwise. The new f ignores the scope and forwards to the existing g. This is cheaper than a separate class per kind. In f, the lambda's own changed bits sit in bits 4-6 of the scope form, so I keep bit 0 and shift bits 4-6 down to bits 1-3 (changed & 1 | changed >> 3 & 14).

The dialog's call site in SessionMaterials also needs its MaterialSessionContent arguments put in the right order (pendingDelete before message). A journey test should seed an upload for s-q8 and open that session. It then taps the row's trailing button and taps the confirm that follows انصراف. Finally it asserts that "tamrin" leaves the screen and that the server's list is empty.